The magic-animation loader still expects the old `ResultHolder` in its download callback. The rest of the codebase is moving web API results onto one shared result type. This file should accept that type so that the download path compiles and matches the other callers.

Right now `MagicAnimationLoader` imports `api.request.ResultHolder`, and its private `onDownloadResult(MagicInfo, ResultHolder)` checks `isSuccess()`. It only ends the "downloadMagicById" transaction on success. A failure still leaves the transaction to time out, and the callback never fires. Elsewhere, callbacks that took `ApiResult` or `HttpIndexResult2` are being switched to `ApiResult2`. So the download API behind this handler probably hands back an `ApiResult2` now, and the old parameter type would no longer fit.

The smallest fix is to change the import and the parameter type to `ApiResult2` and leave the body alone. `isSuccess()` is the only member used, and the unchanged lines show other code calling it on `ApiResult2`. I keep the parameter name `resultHolder` to limit churn. Wrapping or adapting the new type back into `ResultHolder` would only keep a type that is going away. I still need to check the call site that passes this handler as a lambda, probably in `RoomWebApi`. A test should pin down that a successful result ends the transaction with the magic id, and that a failed result does not.